The puzzle screen tests no longer match how the app behaves. Each test opens PuzzleModelActivity and PuzzleActivity and never closes them, so those screens stay subscribed to the event bus and can react to events from later tests. The picker request read from a layout tap should be taken from the record of started activities, as the edit-fragment tests now do. Saving a puzzle now depends on all-files storage access instead of the old write permission. The tests should clean up every screen they open, match the current picker start and save flow, and still check the same outcomes.

Right now every test here builds its screens with Robolectric.buildActivity(...).setup().get() and throws the controller away. Nothing ever destroys those activities. The app's screens and fragments leave the event bus only when they are destroyed, so a PuzzleModelActivity or PuzzleActivity from one test stays subscribed while the next test runs. Any event that test posts then reaches a stale screen too, which can make results depend on test order. The splicing and edit-fragment tests have the same problem, so the fix should be shared, not copied into each file.

ESplicingActivityTest is getting a static launch(Class, Intent) helper. It builds and sets up the activity, remembers the controller in a static list, and returns the activity. A matching closeAll() destroys every remembered controller and clears the list. I'll import both statically, as I already do with pictures and waitUntil, and call closeAll() from an @After method in this class. The list is static, so this class has to drain it in its own @After. It can't count on the splicing test's teardown, which won't run for these tests. Every place that currently calls buildActivity turns into launch. That covers the model screen in both layout tests, the PuzzleActivity built from the start intent, and the missing-extras case. The missing-extras case matters most: the activity finishes during setup, and destroying a finishing activity later should still be harmless. The direct Robolectric import then becomes unused, so I'll drop it.

In tapLayout, after the click, I currently read shadowOf(activity).getNextStartedActivityForResult().intent. The edit-fragment tests are switching to getNextStartedActivity() for the same kind of picker request. I'll do the same here so the two suites read the picker start the same way. I still need to confirm that the shadow records this start in its plain started-activity queue. The test then hands the result back and reads the next started intent for PuzzleActivity. That works only if the picker intent has already been taken off that queue, so I should check this order when the first test runs.

Saving has moved to the newer storage model. The save button on PuzzleActivity now asks Environment.isExternalStorageManager() instead of relying on WRITE_EXTERNAL_STORAGE. So the test should grant MANAGE_EXTERNAL_STORAGE on the application in place of the old permission. Under Robolectric that check also needs an external storage volume to inspect, or it reports false no matter what has been granted. I'll register one with ShadowEnvironment.addExternalDir("storage") before the click, and leave a short comment saying why. I'm keeping the Manifest import because the new permission constant comes from it.

Everything the tests assert should stay the same. The first layout has two areas. The start intent carries type 1 and piece_size 2. The view reaches two pieces. The save finishes the activity and shows the "保存成功~" toast. In the slant case, type is 0 and only two pieces appear even though six picture dimensions are passed. The waitUntil loop remains the way I wait for asynchronous loading and saving.

I want the tests to pin down two things. The first is that the save path really runs with all-files access, meaning the activity finishes and shows the success toast. A missing storage volume would quietly break that. The second is that no screen outlives its test. I won't add a separate assertion for the second. Destroying every launched controller in @After is the guarantee, so every activity in this file must go through launch, not buildActivity.